On the service details screen, every new batch of reviews resets the review list back to the top. When load-more finds no further reviews, the next pull skips a page number instead of asking for the same page again. A refresh can also replace the image list behind the banner pager, which was built from the first response. Tapping "buy now" or the detail-text area before the details have arrived crashes the app. The reviews should grow in place, paging should stay accurate, the banner should stay stable, and early taps should do nothing.

Today the response handler in this activity builds a new HomeActivityGoodPingAdapter over total_list on every successful review load and sets it on activity_service_ping_lv. The ListView throws away its scroll position each time, so loading page 3 sends the user back to the first review. total_list already holds every loaded page, so only one adapter is needed. I'll keep it in a field, create and attach it the first time, and call notifyDataSetChanged on later loads. This works only if total_list stays the same list object, so I need to confirm that the refresh path clears it in place and never assigns a new list. The field is set when it is declared, which suggests that holds, but I should look.

Paging drifts because load-more raises page before the request, and nothing lowers it when the answer is empty. The empty branch already picks out load-more by checking that page_str is neither "1" nor "100", and only then shows the "找不到更多数据！" toast. That is the right place to decrement page, so the next pull asks for the same page again and does not skip past it. The first load and a refresh come through with "1" and "100" and must not change page. A refresh that brings rows resets it to 1 anyway.

The pager and its dots are built only when isFirst is set, because initData adds dot views without clearing the group. img_urls, though, is reassigned on every response. The pager probably reads that field, so after a refresh its data could fall out of step with the dots it already made. Only taking page_url_list on the first response keeps the banner matched to what was built. I considered rebuilding the pager on refresh instead, but that means clearing the dot group, which is a bigger change than the problem needs.

The settlement button and activity_service_combo_layout both call data_list.get(0) straight away, and data_list is only set by a detail response. A tap before that response throws a NullPointerException. I'll break out of the switch when data_list is null, so the tap does nothing and the user can simply try again once the details are shown. In the settlement case the check goes inside the login check, so the login check still runs first.

The first two of these problems exist in the sibling screens: the goods details screen, the shop list, the house-server list and the housekeeping list. Those get the same single-adapter and page-decrement treatment, and the goods details screen also gets the early-tap and image guards, so the behaviour stays consistent. Tests should check four things. An empty load-more lowers page, so the following pull asks for the same page number. A second review page keeps the same adapter instance and the scroll position. Taps on settlement or the combo layout before any response do not crash. A refresh leaves the pager's image list as it was.